A report detail screen opened with a hospital code and a report number shows the report whenever the number exists, even when that hospital does not hold it. Asking for an imaging report at a hospital other than the one that issued it should show the same "报告不存在" error as an unknown or wrong-kind report number, so that one hospital's records never appear under another.

In the test class the `report` helper always puts the seeded community centre `HOS` into the intent as "hosCode", so every detail-screen test asks at the hospital that holds the seeded reports. That is why nothing today checks that the hospital code matters. The existing not-found test covers an unknown number ("R9999") and a lab report number ("R1001") asked for as a check-up. Both show "报告不存在". I infer that the lookup behind the detail screens matches on report number and kind but probably not on hospital. That needs a look in the data or repository layer, and I will add the hospital condition there so every report kind is filtered the same way.

For the test, I give `report` an explicit hosCode parameter instead of adding a second helper. The existing callers then pass `HOS` and the tests read plainly. The only existing calls to `report` are the two in the not-found test, so no others have to be updated. I rename the not-found test to cover the new case. It opens `InspectReportDetailActivity` for "R2001", which I take to be the seeded imaging report, at hospital "3211001", and expects "报告不存在". I reuse the existing error path and add no separate message, so that a report held elsewhere looks the same as one that does not exist. A missing or empty hosCode should probably also end up not found, and that is worth checking.